When someone picks a profile photo with a camera app that returns the picture inline instead of as a file, the settings screen quietly ignores it and nothing is uploaded. Such a camera result should be accepted and uploaded like a gallery pick.

Right now the result handler in ActivitySetting only acts when the returned Intent carries a data Uri. It then decodes that Uri with MediaStore. A camera that was given no output file puts a small Bitmap in the "data" extra and leaves the Uri empty, so that result falls into the silent-ignore branch. I'll widen the guard to also accept a "data" extra. When the Uri is null, I'll take the Bitmap from that extra rather than passing a null Uri to getBitmap. I'm not asking the camera for an output file, because that would bring in file-provider plumbing, and the Uri path already covers file results. A cancelled result, or one with neither a Uri nor the extra, should still be ignored.

For tests, TestHost builds a Uri-backed picture for gallery picks. I'm splitting out a helper that returns the raw Bitmap so a test can deliver it as the "data" extra. picture() keeps its current behaviour by compressing that same Bitmap to a cache file. The test should pin down that an extra-only result leads to an upload, and that a result with neither still does nothing.